The networking code in FeedbackSender, AppListLoader, the notification service and ByteArrayRequest talks to Volley through a set of in-house wrappers for queues, callbacks, errors and stacks. These wrappers add indirection without adding anything of their own. The wanted outcome is that these call sites use Volley's own queue, listener and error types directly, so the code is simpler and easier for people who already know Volley. The requests sent and the logging on success and failure must stay the same.

Today FeedbackSender gets its queue from RequestQueueFactory.create and posts a ByteArrayRequest with a ResponseCallbacks.SuccessListener and a ResponseCallbacks.FailureListener. The failure path receives a RequestError. ByteArrayRequest itself builds a Volley ErrorListener that wraps each VolleyError in a RequestError before handing it on. So every failure is converted only to be unwrapped again for getMessage(). I'll have ByteArrayRequest accept Response.Listener and Response.ErrorListener directly, pass the error listener straight to super, and call onResponse in deliverResponse. FeedbackSender then switches to Volley.newRequestQueue, onResponse and onErrorResponse(VolleyError). It keeps the same POST to baseUrl + "/feedback", the same params map and the same log lines.

Because ByteArrayRequest's constructor signature changes, every caller has to move in the same step. That means AppListLoader and the notification service; the service also replaces JsonObjectFetchRequest with JsonObjectRequest and UrlConnectionStack with HurlStack. Any other users of the old wrapper types still need a look before the wrappers can go. Error messages could differ if RequestError altered getMessage(), which I should check. A test should confirm that a success and a failure each reach the right listener, and that the params still go out as form data.